ThumbnailLoader's bitmap cache is read on the caller's thread in loadThumbnailAsync and written from background loading threads, with nothing coordinating the two. Under concurrent loads this can corrupt the cache or return wrong results. Cache reads and writes need to be consistent across threads.

Today loadThumbnailAsync checks cache.containsKey(path), then calls cache.get(path).get() and returns the bitmap if it is non-null. Otherwise it starts a Runnable that calls loadThumbnail and then cache.put(path, new SoftReference<>(bitmap)). That put runs on a worker thread, while the lookup runs on whatever thread calls loadThumbnailAsync, probably the UI thread. If cache is a plain HashMap, which I still need to check, concurrent put and get can corrupt its internals. Between containsKey and get, another thread could also change the entry.

I'll guard both the check-then-get block and the put with synchronized (cache). Locking the map keeps the check and the get atomic without changing cache's declared type. The slow loadThumbnail call and the handler message stay outside the lock, so the UI thread only blocks for a quick map operation. A SoftReference whose bitmap was collected still counts as a miss and falls through to loading, as before. Two requests for the same path can still both load the bitmap, and the later put replaces the earlier one, which does no harm. Any other code that touches cache needs a look to see whether it also takes this lock. A test should hammer loadThumbnailAsync from several threads and check that the map stays intact and that hits return the bitmap stored for that path.